The master-key test class only covers entering the key and the wrong-key limit. Several other user-facing key flows have no automated checks. Changing the key should re-encrypt existing files, and afterwards only the new key should unlock them. The inactivity timeout should send every open screen back to key entry. Exit should close every screen. The recent-changes notice should appear once per version. An unusable stored verification record should produce the corrupt-database dialog and then exit. These paths guard user data, so a regression in any of them could lock people out or leave screens open. Each needs a test.

The existing tests in this class drive the key-entry screen through the helpers in the base class. Those helpers include launching the launcher intent, entering a key, advancing to the next activity, waiting for the next dialog and asserting that the process exits. Every flow I want to cover starts from that screen, so I am adding the new tests here rather than opening a new class. The base class probably already provides first start, unlock, a storage-file helper and a static-field setter, since nothing else changes alongside this file. I still need to confirm their exact behaviour.

The key-change test needs a real managed file, or the re-encryption count means nothing. The simplest way to get one while the key is still valid is what a user does: share a file into the app with ACTION_SEND aimed at MasterKeyInput, then press save on the encrypt screen and wait for it to finish. Next I open the new-key menu entry, enter the current key and then the new one. The confirmation must use alert_reencrypt_ok_text formatted with a count of 1 and the new key. After that I relaunch, and the old key should be refused with the alert_masterkey_was_wrong_more toast reporting 6 remaining attempts. The new key should get through. I delete the plaintext file and decrypt the managed entry, and the content must come back as the original words. That last step is what proves the old files still decrypt under the new key, not just that the dialog appeared.

For the timeout I set preference_common_timeoutLimit to "120" and move UsageChecker.LastAction to 121 seconds in the past, one second beyond the limit. A bare Instrumentation lets me pause and resume the preferences screen and then resume the list screen. Both must finish. The list screen must also start MasterKeyInput. Launching that intent should end the process, which is how the key gets dropped. Asserting the exit instead of a fresh key prompt matches the way the app works, so I note that in a comment.

The exit test opens preferences on top of the list. It selects exit from the list's options menu, expects the process to end, and checks that both screens are finishing. Both timeout and exit need to look up menu entries by their visible title, because ids would tie the tests to menu resources. So I add a small lookup over the shadow options menu that fails with a clear message when the title is missing, plus a helper that selects an entry and returns the activity it starts.

For recent changes, I reset EncMan.PREF_RECENT_CHANGES_SHOWN to 0 to act as an older version. After the key is entered, the dialog's WebView must load exactly the contents of assets/recent_changes.html, read as UTF-8. I compare the whole page, not a fragment, so a wrong asset is caught. Confirming leads to ManagedFileFolder, and a second unlock must go straight there with no dialog. That second unlock is what pins down the once-per-version behaviour.

Last, the corrupt case. I remove one row from the metadata table that key verification relies on. Entering the key should then show alert_database_corrupt_text, and pressing its neutral button should end the process. That proves a damaged database ends in a clear message and a clean exit, not a crash or a silent hang.